The test helper's gesture labels can tap, type, swipe, go back, drive picture-in-picture and so on, but they cannot let time pass on a screen the way a user who just watches does. That leaves behaviour that happens only over time untested. One example is the swipe feed moving on to the next page when a video ends with autoplay on. Tests and scripted flows need a gesture that lets a given number of seconds go by, with the main looper running as it would for a real user.

The gesture function in AppStart sorts a label's kind against the GESTURES set. Labels whose kind is in that set are treated as actions, not as on-screen text to find. The function then returns a closure for the matching kind: "web" fails the page, "back" goes through the activity's onBackPressedDispatcher, and others cover pip, broadcast, swipe and so on. No kind only waits. So a test that needs a 4-second video to play to its end has nothing to tell the screen to move on.

I'll add "wait" to GESTURES so "wait:N" is not looked up as a label. The closure runs N seconds in 50 ms steps, 20 per second. Each step sleeps 50 ms of real time and then idles the main looper by 50 ms. A single idleFor over the whole span would jump the looper clock in one go, but the player probably works on real threads as well. Interleaving real sleeps with looper advances lets both sides progress together, as in real playback.

Edge cases: text.toInt() throws on a non-number, which is acceptable for a test script. "wait:0" simply does nothing. The doc comment listing the kinds needs the new entry. A test should start the playlist activity with autoplayNextVideo seeded on, wait for the first player to play, and check that the feed reaches page 1 and the second player starts playing. I should retry the await a few times in that test, since one await may run out on a busy machine.